The consumption-in-interval chart marker shows the wrong "after customer timing" value when a bar has no segment for consumption between customer timings. It reads a fixed position in the stacked values and so picks up a neighbouring segment or runs past the end. The marker should always show the actual after-timing consumption, whichever segments are present.

The marker pulls values out of the stacked bar entry by position with barEntry.getVals(). For the after-timing value it currently uses index 1 when only after-timing data exists without before-timing data, and index 2 when both before and after exist. Those fixed indices assume the between-timing segment is always in the stack. When isConsumptionBetweenCustomerTimingAvailable is false, that segment is probably missing, so the remaining values shift down by one. Index 1 then points past the after value or at the wrong slot, and index 2 may be out of bounds.

I keep the existing branch structure and just make each index depend on whether the between segment exists. With no before data, that gives 1 or 0. With before data, it gives 2 or 1. I don't add a running offset because the neighbouring assignments use the same fixed style. Tests should cover all four combinations of between and before availability with after present, and check that the value shown is the after segment and that no index error is thrown.